Callers across the app still reach the application context through AppContextHolder.getContext(). The holder now exposes that context as a Kotlin property, so call sites read as Java-style getter calls. They should use the property form, so the code reads idiomatically and builds against the updated holder.

In RoomBoxNotifyView.setData, the two fixed text fragments around the nick and prize name come from AppContextHolder.getContext().getString(...) with resource ids from com.luck.picture.lib.R. The same getter-call pattern shows up in view holders, dialogs, activities, fragments and adapters. AppContextHolder probably exposes its context as a property now, so I want every caller to read AppContextHolder.context. Whether a getContext() method is still callable from Kotlin is something I still need to check on the holder. I'm switching call sites rather than keeping a compatibility function, so that one form is used consistently.

The change is purely mechanical. The resource ids stay the same, the spans and colours stay the same, and so does the order of appended pieces. Inside this view I leave the View's own context (used for ContextCompat.getColor) alone. Other files need the same rewrite, including LuckyGiftMessageVH's cached colour and icon size and several getTitle and toast callers. The remaining usages still need a project-wide search. A test should confirm the box notice text still renders with the same pieces and highlight colours.